Several classes name their data-source fields in ways that don't match what they hold. In the program list fragment, the field holding the program data source is called nodeStore, even though the project also has a separate node data source. A reader can easily mistake program lookups, such as fetching by fid, the root program or children by parent_id, for node lookups. Each data-source field should be named after the kind of store it holds, so the code reads accurately across screens. Behaviour must not change at all.

The fragment keeps one data-source field, nodeStore, of type ProgramDataSource, created in onCreateView next to favoritesStore. Everything it serves is program data. It supplies getRootProgram() when the fragment has no explicit address and the navigation stack offers none. It supplies getProgramByFid(nodeAddress) when choosing between the folder layout and the single-program layout, inside initialize(), in updateFolderUi(), inside the Runnable posted to the UI thread, and when switching to a new node. It also supplies queryPrograms("parent_id = …") for the recycler adapter, both when building it and when swapping its cursor. None of these touch the node data source, so the name only suggests a type the field does not have.

The confusion is not limited to this file. In the rest of the app, NodeDataSource is the type whose field naturally reads as nodeStore. The Elk zone adapter, for example, is taking that name for its NodeDataSource field. If the program fragment keeps nodeStore for a ProgramDataSource, the same name means two different stores in two places. Someone searching for node-store usage would land here by mistake. The convention I am applying everywhere is to name each field after its data source: programStore, variableStore, propertyStore, roomStore, nodeStore. The field here becomes programStore.

I am deliberately leaving nodeAddress and nodeInfo alone, although they also carry the word node. They describe the position in the program tree that the fragment is showing. The "NODE ADDR" debug log and the comments about nodeAddress and nodeInfo being set before loading read naturally with those names. Renaming them would spread well beyond the store field and mix a naming fix with a tree-terminology debate. I am also not turning the store into a local or fetching it per call. It is used across many methods and inside a posted Runnable, so a single field created once in onCreateView is still the right shape. Only its name is wrong.

There are a few things to check. The Runnable inside the UI-thread block reads the field through the enclosing instance, so a plain rename covers it and it needs no special handling. The comment about a node missing from the store giving a null result and the folder layout still reads correctly, because "the store" is generic. The SQL selection strings and the sqlEscapeString call on the parent address must stay byte for byte the same. Only the receiver's name changes. I should also search the file afterwards for any leftover nodeStore, including in comments, because a stale reference in a comment would recreate the confusion. Whether any other class reaches this field by name still needs a look, but as a private field it probably has no outside users.

The other classes in the same sweep get the same treatment. The variable view binder's VariableDataSource becomes variableStore. The thermostat node's PropertyDataSource goes from resolver to propertyStore. The rooms activity's RoomDataSource goes from nodeLoader to roomStore, including the comment that names it. The Elk zone adapter's zoneStore becomes nodeStore, which only works cleanly once the program fragment has given up that name.

Nothing observable should change, so a test only needs to pin down that the program list behaves as before. Opening with no extras should still fall back to the root program's title, or "0001" if that lookup throws. An enabled node should still get the folder view with its children listed by parent_id. A disabled one should still get the program view. Refreshing the folder UI should still swap the cursor and update the label. A clean compile, with no remaining nodeStore references in this fragment, is the main guard.